This launcher still calls the older accessor names that the rest of the player code is dropping. It reads settings through `isEnabled(true)` and reaches the session via `player.session`, using `isPlayingArchive()` and `currentItem(false)`. It also reports through `NavigatorApplication.Tracker`. Once the surrounding code settles on the new names, this class will no longer build.

Bring it in line so the launch flow behaves as before. Also record the expired-archive refusal as a named analytics event, so it can be told apart from other reports.

The launcher makes several decisions in a row. First, it refuses an archive item whose start time plus 72 hours is already in the past. It shows a message and reports through `NavigatorApplication.Tracker.get().report()`. Next, when throttling applies and `AppSettings.ArchiveAskLeave` is on, it prompts before leaving an archive. The prompt appears only if the target stream differs from the host's channel and the host is playing an archive, and it takes its message from the current config item. After that, `AppSettings.IgnoreLastCodec` gates a codec lookup that can redirect to the Bread channel when the codec is 4. Finally, `AppSettings.OfferSeekToLast` decides whether a recent entry is offered. Every one of these reads goes through member names the project is moving away from. Elsewhere, callers already use `getBoolean`, `getConfig(false)` on the host context and `Analytics.logEvent`. The old spellings here probably stop resolving soon.

I plan to rename in place and not add shims on the old types. Keeping aliases such as `isEnabled` or a `session` field would preserve two names for one concept, and other call sites are already converging on the new ones. Concretely, settings use `getBoolean(true)`. The player's context is `player.host`. Archive detection is `isArchive()`, and the prompt's item is `getConfig(false)`, which still returns a `ConfigHolder` whose title becomes the message. The anonymous tracker report becomes `Analytics.logEvent("premium_required")`, which needs an import of `app.store.Analytics`. A generic report with no name gives no way to count this refusal separately, so the named event is the point of that line.

Every condition must stay exactly as it is. That covers the `kind != 1` exclusion, the `a5.c_2.a` stream comparison, the 10 × 1000 ms `RefreshInterval`, the codec-4 redirect and the `return true` after the refusal dialog. The host still goes through the same `hc == null ? null : hc` form at each use, so I keep those forms. I also need to confirm that `getBoolean(true)` has the same default semantics as `isEnabled(true)`. I also need to check that `isArchive()` means what `isPlayingArchive()` meant, since the leave prompt depends on it.

A test should cover the following:
- An archive item older than 72 hours yields the refusal dialog, returns true and logs exactly one "premium_required" event.
- With throttling on and ArchiveAskLeave enabled, switching streams while an archive plays shows the prompt with the config title. It does not show when the stream matches or kind is 1.
- Toggling IgnoreLastCodec and OfferSeekToLast still changes redirect and recent-offer behaviour as before.